When a draggable view is dragged and released quickly, within 500 ms of touching down, the release counts as a click. The view's own click handler fires after every fast drag. A drag should never be treated as a click. Only a short tap with no real movement should reach the view's click handling.

Right now `onTouch` decides `click` only on ACTION_UP. It measures the time since the DOWN timestamp `time`, and anything under 500 ms counts as a click, so the handler returns false and the event goes on to the view. The MOVE branch ignores shifts of 5 px or less. Above that it moves the view by adjusting the FrameLayout margins, but it never records that a drag happened. A quick drag therefore looks exactly like a quick tap.

The fix is to clear `click` inside the MOVE branch once the 5 px threshold is passed. UP then keeps the flag only if it is still set and the duration is under 500 ms. I'm reusing the existing flag rather than adding a separate "dragged" field, because `click` already carries this meaning. This relies on DOWN resetting `click` to true, which I still need to confirm. Otherwise one drag would suppress every later tap. A test should check three cases. A quick tap still returns false on UP. A fast drag over 5 px returns true. A long press of 500 ms or more returns true.